The binding for the white loading/download menu layout compares and notifies its Loading variable using the bare number 149. If the variable ids are ever renumbered, setVariable stops accepting Loading and change notifications go to the wrong property. The id should always match the current numbering.

At the moment LayoutMenuLoadingDownloadWhiteBindingImpl.setVariable accepts the value only when variableId equals 149 and casts it to Boolean for setLoading. The setter marks dirty flag 0x1 and then calls notifyPropertyChanged(149). The ids come from the project's generated BR class, so hardcoding them breaks quietly when a variable is added or removed. When that happens, setVariable returns false for loading, and observers watching BR.loading never get a notification. I'm switching both spots to BR.loading and importing com.lorsarix.BR next to R. I prefer this over updating the number, because the next renumbering would break it again. The comment that still says 149 should be reworded to refer to the loading id.

The same literal pattern shows up in other binding impls (model, status, title, size, enable, text, loaded), so I'm fixing those in the same pass. The comments there that quote numbers also need a look. EmptyStateLayoutBindingImpl belongs to a different package, so I still need to check which BR it resolves. A test should call setVariable(BR.loading, true) and expect true plus a rebind. It should also check that an unrelated id returns false and that setLoading notifies with BR.loading.